The Java view model factory cannot build the reverse penny drop screen model. Its InitiateReversePennyDropAndroidViewModel wrapper keeps all four of its dependencies private, so the factory cannot read them. The factory needs to reach those dependencies so the reverse penny drop step can be created at all.

Today InitiateReversePennyDropAndroidViewModel takes four constructor parameters as private vals: fetchReversePennyDropScreenDataUseCase, createUserUseCase, fetchSortedUpiAppsListUseCase and analyticsApi. The Java ViewModelFactoryLambda casts its owner to this wrapper for id 6. It probably needs those dependencies, plus the wrapper's viewModelScope, to build the inner screen model, and private Kotlin properties expose nothing to Java. Id 5 does the same with EnterBankDetailsAndroidViewModel, which gets the same treatment, and case 5 now calls getters such as getValidateIfscUseCase() and getAnalyticsApi().

I'm dropping private and keeping plain public vals, so Kotlin generates getters. @JvmField would expose raw fields. internal would give Java mangled names. Case 6 should then call getFetchReversePennyDropScreenDataUseCase() and the other getters, matching cases 1 and 5. A test should pin down that factory id 6 returns a screen model holding the very same instances the wrapper was injected with.